In TextColorToolbar, three places that build an opaque color declare a throwaway local `A` set to 255 and then pass it straight to `Color.argb`. This is noise that makes the color-building code harder to read. The code should be tidied so the full-opacity alpha is plain to see, with no change in behavior.

Right now each of the three color-building spots in TextColorToolbar takes red, green and blue from `falseColor`, declares `int A = 255`, and calls `Color.argb(A, red, green, blue)`. Two of these spots then feed the result to `Color.colorToHSV`. The third sets it as the background of `bottomColorView.getChildAt(0)`. `A` is never read anywhere else, and its uppercase single-letter name looks like a constant even though it is a local variable. I will pass 255 directly as the alpha argument in all three places.

I thought about hoisting it to a shared `static final` field instead. But a literal 255 in an `argb` call already reads clearly as "fully opaque", and adding a field just moves the noise elsewhere. Nothing else needs to change. The resulting colors are identical, so existing behavior should hold: a test only needs to confirm that colors derived from `falseColor` still come out fully opaque.